Sharing crashes with a NullPointerException when the red packet configuration comes back without a share icon. In that case the share should go ahead with the normal, non-local icon handling. Also, when the caller asks not to show the red packet dialog, the app should not evaluate whether one is needed at all.

Right now the share path calls `mstRedPacket.share_icon.startsWith("Local_res=")` directly. When the server omits `share_icon`, it is null and the share crashes. I'll add a null check in that same condition. A null icon then falls through to the else branch, the same as a remote icon. I'm not adding a default value higher up, because I don't know what else reads `share_icon` there. I still need to check whether the else branch itself dereferences the icon or handles null properly. The `split("=")` and `Integer.parseInt` on the local branch stay as they are.

In the dialog condition, `isNeedHbDlg()` runs even when `pIsNotShowDlg` is set. Putting the flag first short-circuits that call, which may do some work or touch state. The outcome of whether the dialog shows stays the same. Tests should cover sharing with a null `share_icon` without a crash, and confirm that `isNeedHbDlg` isn't called when the flag is true.